The registration step-two screen, along with other screens in the app, uses local names that say nothing about what they hold. The focus listener's boolean is called `b`. The country entry in the loop is `jsonObjectx`, and the parsed `userinfo` object is `jsonObjectX`. These names differ from each other by a single letter's case and hide what each value is, which makes the response-handling code hard to read and easy to misread. The names should describe their contents, be used the same way across screens that parse the same data, and leave behaviour unchanged.

Two places in this activity parse server JSON. The country-list loop reads each element of `resultArray` into `jsonObjectx` and takes `title` and `country_code` from it. The registration reply handler reads `jsonObject.getAsJsonObject("userinfo")` into `jsonObjectX` and stores city, country of residence, age and nationality through `Settings`. The two names differ only by the case of the final x, and neither one says whether it holds a country or user info. The `onFocusChange` override on `txt_nationality` also names its boolean `b`, although it ignores the value and always passes focus to `txt_age`.

I plan to rename these to `country`, `userInfo` and `hasFocus`. I'm choosing these names to match the sibling screens: EditProfileActivity and RegisterActivity parse the same country list and `userinfo` object, and they get the same names in the same effort. RegisterActivity currently calls its loop variable `obj`, which is a third spelling for the same idea. DasboardActivity gets similar tidying for `listAdapterAdapter` and `openanalysis`. I considered pulling the shared country parsing into a helper. That would change structure across several activities, though, and the aim here is readability without any change in behaviour, so I'm keeping it to renames only.

There are no edge cases because nothing is evaluated differently. The `flag` check against "1", the JSON keys read, the order of the `Settings` writes, and the mix of form text and server fields all stay as they are. The focus listener also keeps ignoring its argument. I'm not fixing that behaviour here, only giving the parameter an accurate name. The risk is a missed reference, since every use of the old identifier inside its scope has to change, and the compiler will catch any I miss. A test should confirm that the country arrays still fill from `title`/`country_code` and that a flag "1" reply still stores the same city, country id, age and nationality values as before.